On the ID card preview screen, when the user goes back and the card is saved before leaving, a failed save leaves the screen stuck in its "going back" state. A failed save should instead return the screen to normal so the user can keep working or retry.

The save path sets mBackafterSave and then either starts a PhotoBookSaveDocumentTask or, if the save can't be set up, shows Dialog_AlertMessage_Ok with file_save_error_message. A RejectedExecutionException from executeJob is swallowed with an empty catch. In the callback, mBackafterSave is cleared and gotoHomeProcess runs only when documentId is 0; any other result does nothing more. So on every failure route the flag either stays set or is cleared while the UI stays in whatever state it entered for the back-navigation save.

I handle all three failure points the same way: if mBackafterSave is set, clear it and call restoreAfterFailedSave, which still needs a check that it undoes what the back-press path did. Guarding on the flag keeps ordinary saves unaffected. A test should force a rejected job, the error-dialog branch, and a nonzero documentId, and check that the screen is usable again and the flag is false.